When the nano loan eligibility request fails with an error that has no message of its own, and no eligibility response has been stored yet, building the error message crashes the app. Such failures should instead fall through to the fixed fallback text.

In the error path of NanoLoanEligibilityViewModel, responseCode defaults to "-1" and the message is chosen in this order: resp.message, then the message of the previously stored nanoLoanEligibilityResponse, then "unknown error occurred!". The middle step dereferences nanoLoanEligibilityResponse with `!!`. On a first failed request, or whenever nothing was stored before, that field is probably still null. Any error whose own message is empty then throws a NullPointerException instead of reporting the fallback. The comment even says that step "requires" an earlier response.

I'm switching both dereferences to safe calls. TextUtils.isEmpty already treats null as empty, so a missing response skips straight to the fixed text. The stored message is only returned when isEmpty has already confirmed it is non-null. I considered guarding the whole branch with an explicit null check, but safe calls keep the same three-step precedence with the least change, and I'm updating the comment to match. A test should cover three cases: no stored response with an empty exception message, which should give "unknown error occurred!" without crashing; a stored response with a message, which should return that message; and a non-empty exception message, which should still win.